The helper that writes a layout node's composite key hash is called `kr6.w` at every call site. The name says nothing about what it does, so readers of these composable bodies can't tell what the guarded call does. Give it a descriptive name so the remember-then-apply step reads plainly wherever it is called, with no change in behavior.

Each composable body checks `composerImpl.S || composerImpl.P() != compositeKey` before writing the key hash. It then calls `kr6.w(hash, composer, hash, setter)`. According to its doc comment, that call records the hash with `updateRememberedValue` and then applies it to the node through the setter, which is `NodeSetters.SetCompositeKeyHash`. Nothing about the logic is wrong. The problem is that neither `kr6` nor `w` hints at that behavior. So I'll rename the object to `CompositeKeyHashUpdate` and the method to `rememberAndApply`, which matches its two steps. The signature and body stay as they are.

A wrapper or type alias that kept the old name would leave two names for one thing. A straight rename is cleaner. Every caller has to change, including both sites in `ComparatorFactory`, the ones in `SectionContentLambda`, `ProductHeroContent`, `FancyButtonComponents` and `ComposeContentLambda11`, and probably others, so I'll search the project for any leftover `kr6` references. `@JvmStatic` stays in place for Java-side callers. No new test is needed. Existing composition tests should keep passing, which would show that key hashes are still written only on the guarded path.